The individual-chats screen, which lists a user's one-to-one conversations, does not work as a proper fragment. Its lifecycle, menu and framework calls use short, unclear names that do not line up with the Fragment, RecyclerView, EventBus and ButterKnife APIs. As a result the list, its event subscriptions, the options menu and the badge clearing cannot be relied on.

The screen should build its list when shown and reload it on start. It should listen for chat events only while started and clear the launcher badge on resume. Every menu item should open user search, and tapping a conversation should open that chat. The sibling fragments need the same treatment.

Right now this fragment declares overrides named a, c, d and r, and calls helpers named e, i and a. It also calls ButterKnife.a, EventBus.a().b/c/a, recyclerView.a and getItemAnimator().a. None of these are the names the support Fragment or the libraries expose. So the overrides probably either fail to compile against the real base class or never get called by the framework. The comments describe the intended behaviour clearly: inflate and bind the view, read conversations, set up the adapter once the view exists, register on start and unregister on stop, reload on start, inflate menu_chats, open Activity_find_user from the menu, open Activity_chat with a "key" extra on click, and clear the badge on resume. What is broken is the wiring, not the intent.

So I am mapping each override to its real callback by what the body does. The view-building one becomes onCreateView and the adapter-attaching one becomes onViewCreated. The register-and-reload one becomes onStart and its counterpart becomes onStop. The badge one becomes onResume, and the two menu ones become onCreateOptionsMenu and onOptionsItemSelected. The calls inside them follow the same logic: i() is getActivity(), e(true) is setHasOptionsMenu(true), the intent launches are startActivity, and ButterKnife.bind binds the view. The EventBus calls become getDefault with isRegistered, register and unregister. The RecyclerView calls become addItemDecoration and, for the item animator with a zero argument, probably setChangeDuration(0L). I considered leaving the short names and adding thin wrappers that forward to them. That would leave the real callbacks unimplemented and spread the confusion further, so I am replacing the names outright.

Two calls reach into project classes: UserManager.getConversations() and adapter.getItem(position). I am changing these to getConversationList() and getConversa(position). Both still need a check against UserManager and ChatsSingleAdapter to make sure those are the methods that actually exist and return the list and a Conversa. The same applies to updateConversations, which refreshList keeps calling. The body of onCreateView also calls super.onCreate(savedInstanceState). I keep that as it is here, since I am only fixing names, but it deserves its own look.

The EventBus guard is the main edge case. onStart and onStop can run many times over the fragment's life. The isRegistered check on each side keeps register and unregister balanced, so the three @Subscribe handlers are never added twice. That matters because onStart also reloads data every time, and a double registration would mean duplicate refreshes. getActivity() can be null if a callback arrives after detach. The click and menu paths run only while the fragment is attached, so I keep the calls as they are.

This is not isolated. Fragment_chat, Fragment_badge, FragmentHome and other fragments have the same pattern and need the same mapping. Each one needs its own judgment, because the short names map to different callbacks in different places: in Fragment_badge the e() override is onDestroyView, in FragmentHome d() is onStop. In Fragment_chat the layout manager call is setStackFromEnd(true), and a utility import moves to DimensionUtils. FragmentHome's bare @OnClick annotations also need their view ids filled in, or ButterKnife will not bind them.

A test should pin down the lifecycle contract. Moving the fragment through start, stop and start again should leave it registered exactly once, and it should be unregistered after stop. Each start should push UserManager's current list into the adapter. Resume should clear the badge. Selecting any menu item should start Activity_find_user. Clicking a position should start Activity_chat with the "key" extra equal to that conversation's key.